In the travel list, the "ongoing" status badge sometimes shows up on trips that are not in progress. This happens after scrolling, when list rows get reused. The badge should appear only on trips whose status is ongoing and be hidden on every other row, so the list does not mislabel trips.

In the adapter's getView, the code computes status with getStatus from the item's startDate and itineraryDays. When status equals 1 it sets status_view to VISIBLE. Nothing ever sets it back. The existing comment even says the view is only ever made visible there. Because convertView is recycled, a row that once held an ongoing trip keeps the badge visible when it is rebound to a past or future trip. That leaves stale badges scattered through the list as the user scrolls.

The fix is to set the visibility explicitly on both branches: GONE when status is not 1. I'm using GONE rather than INVISIBLE so a hidden badge takes no layout space; the layout should still get a quick look to confirm that is fine. I'll also update the comment. A test should bind an ongoing item and then a non-ongoing item to the same recycled view, and check the badge ends up gone.